In AuthInfo's encrypt and decrypt helpers, and in the deep-link login path that calls them, one variable name is reused for JSON, ciphertext and parsed objects, so it is hard to tell which form a value is in. The names should reflect what each value holds, with no change in behaviour.

Right now encrypt() puts Gson's JSON of this into a String called obj, overwrites it with the DESCrypt.encrypt output, and returns it. decrypt() takes the ciphertext as data and puts the decrypted text into another obj before handing it to fromJson. In the deep-link handler, the encrypted substring is called authInfo and the parsed result is called authorization. So the word for a parsed object labels a string, and the type's own name labels ciphertext. I am only renaming. In encrypt the variable becomes data, matching decrypt's parameter. In decrypt the plaintext becomes json. In the caller the substring becomes encryptedAuthInfo and the object becomes authInfo.

The control flow stays the same in every place. If encryption fails, encrypt still logs the error and returns the plain JSON. decrypt still returns null when decryption throws, and still returns null, after logging, when parsing throws JsonSyntaxException. The handler still either logs in or logs the bad deep link. Existing round-trip tests should pass unchanged: encrypting and then decrypting gives an equal AuthInfo, and input that cannot be decrypted gives null.